The editor hub has two gaps. It has no side panel: the menu button does nothing, so users can't reach the drawer's app rows and their detail dialogs, whose install button should close the dialog and open that app's store page. And cropping at 4:3 a picture that already fits the screen comes out at the wrong size, because the crop screen reads the hub's image container, which never takes the picture's dimensions. Both should behave as they do elsewhere in the app.

Right now Polaitosdosip1 shows savedBitmap in centerImage on resume. It never sizes mainRelative, so the crop screen, which probably reads that container, works from the layout's size rather than the picture's. The mixer already gives the container the picture's size, so I set mainRelative's layout params to savedBitmap's width and height in onResume, the same way. For the panel, I store the screen width and height in AppResources and attach DrawerMenu in onCreate, keeping the LoadingDialog it returns. myslider toggles it; I wrap the toggle in a try so a stray tap can't crash the hub. The activity becomes a View.OnClickListener and hands clicks to DrawerMenu.onClick. When that returns an app index of zero or more, it builds DrawerMenu.appDialog and wires the close, layout and install views to the existing Promo listeners, with install using the app's entry in DrawerMenu.APPS. I'd rather reuse those listeners than write new click handling.

The tests should pin both outcomes. First, on a w320dp-h640dp screen, a 320×240 photo cropped through fotoroat7 comes back at about 320×240, within 3 px. Second, opening the slider and tapping icotwo shows a dialog whose namtextnames is AppResources.app2Name. Tapping installnames closes it and starts a market://details?id= intent for AppResources.app2Url. Whether APPS[1][2] really matches app2Url still needs a look in DrawerMenu.